Several round-table screens need a shared way to confirm an action with the user and then act on a round table, and the toast helper object has nothing for it. Today it only shows toasts, optionally followed by a callback. What is wanted: a yes/no confirmation in the app's request-access dialog style, and a single helper that asks before setting a reminder or requesting access to a round table and then sends that request. The same helper should open the round-table room directly for "JOIN". Screens then stop repeating this flow, and the wording and request body stay consistent everywhere.

Right now ToastUtils offers showToast, showToastWithCallback and showSuccess, and nothing else. Any screen that wants to ask "are you sure?" before a round-table request has to inflate its own dialog, build its own service and assemble its own request. Other screens are moving to call into ToastUtils for round-table actions; the mine fragment, for example, is starting to import ToastUtils and RoundTableActivity. So the helper has to exist there, under the names those callers use.

I'll build everything on one private helper, showYesNoDialog. It inflates R.layout.requestaccess_dg, makes the window background transparent and puts the message into txt_reponse_msg. It relabels btn_okay with the "yes" string, and btnNegative only dismisses. It takes a factory that builds the Yes listener from the button and the dialog, so each caller can decide what Yes does. The plain showConfirmDialog(context, message, onConfirm) dismisses first and then runs onConfirm. There is also a new top-level showConfirmDialog in the fragment package, a plain AlertDialog built with setMessage and positive/negative buttons. I'm not reusing it here because these round-table prompts should look like the existing request-access dialog, not a stock alert.

The round-table overload creates RoundTableEndPoint through SpecialEffectsUtils.createServiceWith, using AppHelper.defaultInstance and BitmapSslUtils.getSslSocketFactory(). That matches how the highlight activity now builds its service. The token is "Bearer " plus the ACCESS_TOKEN pref. For "SET_REMINDER" it prepares setReminderRT(token, item.id) and asks with do_you_want_to_get_notify_once_rt_ready. Any other action prepares requestAccessRT with a JSON body holding roundtable_id and type "SEEK-INVITATION", and asks with do_you_want_to_request_access_to_rt. The call is only prepared here. Sending it is left to ConfirmClickListener, which also gets the yes button, context, onDone and the dialog. I still need to check that it enqueues on Yes and copes with a null call. The endpoint is nullable, so a failed service creation leaves the holder empty.

performAction routes "JOIN" to RoundTableActivity, passing EXTRA_ROUND_TABLE_ID. It launches through the given launcher when one is passed, and through context.startActivity otherwise. Every other action goes through the confirming overload with an empty onDone, so callers using performAction get no refresh hook. That seems fine for now, but callers that need to update their list after the server accepts should call showConfirmDialog directly. The startActivity path probably assumes an Activity context. AlertDialog from appcompat also needs a themed context, so callers should pass an activity rather than the application context. I'm also adding showConfirmationDialog as an alias for the plain confirm, and showMessage as a forward to showToastWithCallback, because callers use those names too.

Nothing existing in ToastUtils changes behaviour. The work is new imports (Intent, ActivityResultLauncher, AlertDialog, the round-table types, JSONObject, Call) and the new functions, all public ones marked @JvmStatic so Java callers can reach them. The callers themselves, such as the mine fragment's action handling, are being reworked separately to use these helpers.

Tests should pin down the following. "SET_REMINDER" prepares setReminderRT with item.id and shows the reminder string. Any other action prepares requestAccessRT with exactly roundtable_id and type "SEEK-INVITATION", and shows the access string. Pressing No dismisses without running anything. In the plain variant, Yes dismisses and then calls onConfirm once. "JOIN" never shows a dialog, and it starts RoundTableActivity with the id extra, either through the launcher or through startActivity when the launcher is null.